Recipes shown inside a recipe collection are not marked as saved, even though every recipe in a collection is a saved recipe. The saved state should show correctly for collection recipes so the UI does not present them as unsaved.

Today, combineRecipesAndCollectionItems pairs each collection item with its stored Db.Recipe and builds a CollectionRecipe by calling toRecipeV2() with no arguments. Items whose recipe row is not stored yet are dropped. That conversion probably falls back to a default saved flag, so collection recipes come out unsaved. Yet a collection's items are stored as saved recipes, and unsaving a recipe takes it out of every collection. So inside a collection the saved state is known to be true, and I can pass isSaved = true directly instead of looking it up per recipe.

I'll also extend the doc comment to record that invariant, so the hard-coded true reads as intended. toRecipeV2 probably needs an isSaved parameter, and its other callers need a look. A test should check that recipes coming from collections have isSaved true, and that items with no stored recipe are still left out.